On the tablet listings screen, if the activity is recreated (for example after the device's language changes) once later pages of results have been requested, the list does not come back from the first page. It should reload from the first page, and the right panel should not pile up duplicate child fragments.

The fragment's paging state does not reset on a fresh create. mLatestPage is not set back to FIRST_PAGE alongside mNumberOfRetries and mCanLoadMore. The LocalSearchTask.Param read from the EXTRA_SEARCH_PARAM argument is passed to performSearch with whatever page index it already carries. Paging probably advances that same object's page index, so a recreated fragment resumes at a later page and may show only that page's rows. I reset mLatestPage to FIRST_PAGE during setup and set the param's page index from it before the initial performSearch. That fixes the real source, the stale param, instead of copying or rebuilding the arguments.

Recreation also re-runs RightPanelFragment's view creation, which adds a new NearbyOffersFragment and AdMarvelFragment on top of the ones already restored. I switch both transaction calls to replace, so each container ends up with one child.

The test builds the activity with a shared param, waits until its page index is above 0, and recreates the controller. It then expects the new listings adapter to hold more than one row.